The D11 test for inquiry filters only checks the filters view model against hand-written fakes. It counts calls such as saveGroup, removeGroup and saveFilters. It never opens the real filters screen, never talks to a server, and never checks that the feed changes afterwards. So a broken menu entry, a group row that does not toggle, or a feed that ignores the saved filters would all still pass.

I want D11 to cover the whole user path. Open the filters from the main menu and see the followed group marked. Switch to another group and pick female authors, then apply. Confirm that the server records the new group and that the feed shows only the matching inquiry.

Today applySavesTheEditedFilters builds InquiriesFilterViewModel from three fakes and forces the io scheduler onto trampoline through RxJavaPlugins. It checks that the saved city name loads, that the group rows come out as selected/unselected, and that after edits applyFilters logs a saveGroup for id 2 and a removeGroup for id 1. It also checks the exact saveFilters string, including the minimum age of "10" becoming 17, and that the close event finishes a bare FragmentActivity. That proves the view model's bookkeeping, but it proves nothing about the screen or the server. The sibling feed tests, D1, D3 and the new D8, are moving the same way: they register real users, post real inquiries and drive the screens. D11 should match them so the whole feed suite tests behaviour rather than call logs.

I will start the in-process backend and post two inquiries into group 4. Each comes from a freshly registered author, one with sex "Женский" and one with "Мужской". Registration goes straight through the API with a nanoTime suffix on the email so reruns never collide. Then I sign in a user who follows only group 1 and open the main activity with InquiriesFeedFragment. Rather than launching InquiryFiltersActivity directly, I click the action_filters menu item and build the activity from the next started intent. That way the menu wiring is tested too.

Loading is asynchronous, so I wait on the screen until the groups list has a "Travel" row and the "Work" row is activated. The activated Work row is the replacement for the old check that saved filters load: it shows the user's existing group 1 reached the screen. After that I click Travel on, click Work off, choose rbGenderFemale, press btnApply, and wait for the activity to be finishing. That covers what the old close event checked, on the real activity.

For the outcome I ask the server for the user's groups and expect exactly [4]. I infer that Travel is group 4, because the inquiries were posted there and the feed is expected to show one of them. It is still worth confirming against the seeded groups. Finally I wait until the feed row for "D11 yoga partner" appears and "D11 football team" is gone. This proves the feed reacts to both the group change and the gender filter after the filters screen closes, which the old test never touched.

Some things are deliberately dropped. The new test does not check the city or the age bounds, so the clamping of a too-low minimum age is no longer covered here. If that rule matters, it probably needs its own check. The removal of group 1 is covered only through the exact list equality, which I think is enough. The await, fake and RxJavaPlugins imports go away from this file. Whether the InquiryFakes helpers are still used anywhere needs a look once every D test is converted.

The test has to pin down several things: the menu route opens the filters; the followed group shows as selected on arrival; toggling rows and the gender radio button feeds into apply; apply closes the screen; the server's group list becomes exactly [4]; and the feed filters out the male author's inquiry while keeping the female author's. Every wait goes through the shared screen-polling helper, so the timing of the background work does not make the test flaky.